Screens and observers refer to the same resource status under two different names, `Resource.State` and `Resource.Status2`. That makes the code inconsistent and confusing to read. Every caller, including the magic-link login flow, should use one status name, `Resource.Status`, with no change in behaviour.

`MagicLinkFragment` observes two results: the login by magic-link token and the magic-link request. Each `when` on `it.status` matches `Resource.State.SUCCESS` and `Resource.State.ERROR`. Other observers, such as the name, settings, onboarding and session ones, match `Resource.Status2` for the same outcomes. `LoginFragment` and `ForgotPasswordObserver` match `State`. The problem is naming, not logic. The wanted result is one status type, `Resource.Status`, that all of these refer to. The `Resource` class itself probably needs to expose it under that name, and I still need to check that.

I am renaming the references at each call site. Keeping an alias would preserve the two-name confusion. The branch bodies must stay as they are. SUCCESS navigates only while `AppUtils.isContextAlive(context)` holds and `data` is non-null. On the login error path, `presenter.magicLinkToken` is cleared before the error is reported. Exhaustive `when`s elsewhere, such as those listing LOADING, must still compile against the unified enum. A test should pin down that SUCCESS and ERROR still route to navigation and to `handleResult` exactly as before.